The view holders in the rank adapters, and the dialog helpers, cast every result of findViewById to TextView or ImageView by hand. These casts are redundant noise that lint flags. I want them gone across the project so the lookups read cleanly, with no change in behaviour.

In JCZXAreaRankAdapter, the MyViewHolder constructor assigns tv_rank, tv_deptName, tv_count, tv_zs and tv_wcl through a (TextView) cast, and img_status through an (ImageView) cast. The other rank adapters and DialogUtil's hint dialogs use the same pattern. Since the framework's findViewById became generic, the return type is inferred from the target, so the cast adds nothing. This assumes the project compiles against an API level where the generic signature exists, which I should confirm in the build config. If it does not, dropping the casts will not compile.

The fix is to drop the cast and leave the field types and the resource ids as they are. I'm not switching to view binding, because that would rework every layout for a purely cosmetic cleanup. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. No test should change. It is enough that the build succeeds and lint no longer reports redundant casts.